The splash screen's setup code is hard to read. Its main setup method is named as if it handled a granted permission, but it only opens the database and reads preferences, so its doc comment has to apologise for the name. The table-creation task keeps its error message in a one-letter field. Both names should say what they do, so the screen can be maintained without that explanation.

Today onCreate calls Perision_Granted, which opens the "LM" database, finds the progress bar, reads the display preferences and schedules the table creation. No permission is involved, and the Javadoc admits as much ("Despite the name, no permission is checked here"). I'm renaming it Prepare_Data and rewriting the comment to state plainly what the method does. That is better than keeping a misleading name and documenting around it. I'm keeping the existing underscore style so it matches Create_Table and the rest of the class. Inside Create_Table, the field z holds e.toString() when the work fails. doInBackground returns it, and onPostExecute shows it in a Toast when isSuccess is false. Calling it errorText makes that flow readable.

Behaviour has to stay exactly the same: same call order, same success and failure flags, and db.close() still runs after the try/catch. Before renaming, I still need to search the project for other callers of Perision_Granted and for any outside reads of z. The method is public, so a reference from a layout or another class would break. A test only needs to confirm that the splash still moves on after setup, and that a forced failure still shows the exception text in the Toast.